The recognizer handlers fill in a DMDSDocument through single-letter methods: i for the document type, m for the success-frame bitmap, k for the cropped document image, and l for the field map. Nobody can tell what these calls do without digging into the class. The handlers should use descriptive setter names so each call states what it stores and the conversion code is easy to review.

Today, when the result state is Valid, BruneiMilitaryBackHandler creates a DMDSDocument and calls document.i with the name of the first DocTypeEnum in options.getDocumentTypes(). If the success frame is non-null it calls document.m with the converted bitmap, and if the full document image is non-null it calls document.k. It then builds a map of three fields, with dates formatted by DocumentUtils.formatDate, and passes it to document.l. Every handler has this same shape apart from how the field map is built, including the Germany ID front, back and old handlers, Poland ID back, passport and Brunei residence permit back. So I plan to rename the setters on DMDSDocument to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and update every caller together. Keeping the old single-letter names as aliases would leave the unclear style in place.

The behaviour must not change. The null checks stay, the cast on index 0 stays, and the map contents are untouched. res.c(document) keeps its name for now. DMDSResult probably deserves the same treatment later. Other handlers I haven't updated may still call i, m, k or l and will need a look so the build keeps compiling. A test should check that after a valid result the document carries the type name, both bitmaps when present, and the same field map as before.